The Gann drawing tools in CVS.chart.gann import Coordinates, LineShape, SensitivePoint and PrimitivePropertiesDialog from a different scattered package in nearly every file. These classes now live in shared chart packages. Each Gann file should point at those locations so the tools build against one common set of chart classes.

This file imports Coordinates from CVS.ui.chart.drawing, PrimitivePropertiesDialog from CVS.ui.chart.drawing.dialogs, and LineShape and SensitivePoint from CVS.ui.chart.drawing.shapes. Its sibling Gann files use different prefixes for the same class names, such as CVS.app, CVS.gui, CVS.trading and CVS.client. Those classes are being moved into shared packages: Coordinates into CVS.charts.primitives, the shapes into CVS.chart.drawing, and the dialog into CVS.chart.settings. I repoint these four imports, and the same four in the other Gann files.

I could add forwarding classes at the old locations instead. That would leave several copies per class, which is the problem I am trying to remove. ChartContainer, InfoBox, Messages and ErrorReporter stay on their current imports because they are not part of this move. The real test is compilation. I also need to check that the relocated classes keep the same public signatures this file calls, so that drawing and property editing behave as before.